Two tests in ToneButtonsTest deny the WRITE_SETTINGS app op for the app, and each spells out the same long shadow AppOpsManager call inline. The duplication makes those tests harder to read and leaves two places to keep in sync if the way the permission is denied ever changes. The tests should say plainly that writing settings is denied, with one shared definition behind it. Test behaviour must not change.

Right now withoutWriteSettingsGrantButtonOpensGrantScreen and permissionChecksRunPendingActionOnceGranted each call shadowOf(app.getSystemService(AppOpsManager.class)).setMode with OPSTR_WRITE_SETTINGS, Process.myUid(), the package name and MODE_ERRORED before opening the player. The two statements are identical, and the intent, "this app may not write system settings", is buried in the argument list. I'll pull it into a private helper next to the existing setup code and the inserts() helper, and have both tests call it by a name that states what it does. A field or a @Before step would be wrong here, because the other tests in the class need the default mode where writing is allowed. A per-test call keeps the denial opt-in.

The helper must keep the exact same arguments, with the same uid, package and MODE_ERRORED. It must also still run before openPlayer, so each test's ordering stays as it is. No production code changes, and no new assertions are needed. The existing tests already pin down the behaviour: the grant screen opens when the app op is denied, and the pending ring-tone action runs only after permission arrives. That is the check that the refactor changed nothing.